The gold API helpers hand back results through a custom ResponseHolder wrapper. Callers in the UI layer work with LiveData, so they can't observe these results directly. The helpers should deliver responses through the standard lifecycle-aware observable type, so screens can observe today's gold price and prefill data like other flows.

Right now hitGetTodaysGoldPriceApi takes its output parameter `data` as a ResponseHolder<ILGoldTodaysGoldPriceApiResponse>. hitGetPrefillDataApi does the same with ILGoldPrefillResponse. The result, or the error info built in the fallback path, is written into that holder. ViewModels and fragments that want to observe the result can't attach an observer to a ResponseHolder. They probably need bridging code or a second copy of the state. The simplest fix is to type the parameter as androidx.lifecycle.MutableLiveData of the same response type, and import it. Each helper can keep its generic response type rather than share a looser type.

How the body writes into `data` needs a look. MutableLiveData needs postValue when called off the main thread, and these are suspend functions that may run on IO. setValue would throw there. The 401 branch and the error defaults must still be delivered the same way.

Every call site (the files not shown) must now pass a MutableLiveData. A test should observe the LiveData and check that success and error responses both arrive.